The data callbacks in our activities name their parameter `gankIOBean`, a leftover name that says nothing about the app's own response types. It is misleading in places like the boke detail screen, where one callback handles both a `BokeDetailBean` and a `HomeBokeListBean`. Each callback's parameter should be named after the type it receives, so readers can follow the code. Behaviour must not change.

In this activity, `bindDataToView` receives a `NetBean` and tells the two response types apart by runtime type. A `BokeDetailBean` becomes the header data via `adapter.setHeadData`. A `HomeBokeListBean` replaces the list via `adapter.setData`. Any other type is ignored. `bindMoreDataToView` calls `closeRefreshView()` first and then appends with `addData` only for a `HomeBokeListBean`. The parameter is called `gankIOBean` in both methods, but nothing here has to do with that name. I'll rename it to `netBean`, matching the declared type `NetBean`, and update every `instanceof` check and cast that uses it.

The same stale name appears in the other `BaseFrameActivity` subclasses. In each one I'll name the parameter after its declared generic type: `codeBean`, `historyBean`, `msgBean`, `res` and so on. The name then follows the signature instead of one shared placeholder. Renaming a parameter can't change dispatch or override resolution, so the risks are a missed use site, which the compiler catches, or shadowing an existing field or local. I should check that `netBean` doesn't collide with anything in scope in each class. In XJAudioActivity the inner `gankIOBean1` local should get a meaningful name too. No new test is needed. A successful build and the existing behaviour (header set, list replaced, list appended, footer reset) are what must stay the same.